The test page's finish helper stops too early. When answering a screen opened for a result starts more work, such as the permissions answer now starting the APK download, that work and its messages are missed. The helper should keep going until no screen is left to answer, so that tests of the deferred download see its full outcome.

Today finish makes one pass. It joins every thread not in `before`, waiting up to 20000 ms for each. It collects the JS messages from the bridge, then drains the started-for-result screens and answers those with a non-negative requestCode with RESULT_OK. That worked while the plugin downloaded right away. Now the plugin records itself as busy, asks for permissions and returns, and it only calls downloadApk from onRequestPermissionResult. So our RESULT_OK answer probably starts a new download thread after the helper has already joined threads and read messages. The result would then be lost, or the test would race it.

I'll wrap the existing steps in a loop that repeats while the last round answered at least one screen, and collect messages across rounds into one list. Screens with a negative requestCode are still drained but do not cause another round. Joining a thread that has already finished returns at once, so joining it again in a later round is harmless. A test should pin down that nothing downloads before the permission answer, that a second call meanwhile answers "正在下载", and that the file is complete afterwards.